Code using EventBus can register a handler but cannot get hold of the resulting subscription, for example to add it to its own disposables. It also cannot ask whether an owner is already registered for an event class. Both are needed so callers can manage listener lifetimes without registering twice.

EventBus.register builds the subscription by observing the event class on the main thread. It appears to keep that subscription in `registered`, keyed by the pair of owner and event class, because `unregister` removes it from that map, disposes it and signals `stops`. That subscription is never handed back to the caller, and the map is private, so nothing outside can query it. I'd rather not change register's return type, since existing callers probably use it as it is. A thin wrapper can call register and then read the entry back with `getValue`. That keeps a single code path and returns exactly the object that unregister would dispose. A plain `containsKey` check covers the registration question.

I still need to confirm that register always stores an entry, including on a repeat registration. Otherwise `getValue` throws. If register replaces an existing entry, the wrapper returns the newest one. Disposing the returned handle directly does not remove the map entry, so callers should still pair it with unregister. Tests should check three things. The returned disposable is the one that unregister disposes. isRegistered is true after subscribe. It becomes false after unregister.